The smartbox image-text component still calls the old helper names for sprite sizes, frame drawing and localized text lookup. Those helpers are being renamed across the codebase, and the other text-and-image components already use the new names. This component should follow so the project builds consistently and keeps one vocabulary for sprites versus plain images. Its layout and drawing behaviour must stay exactly the same.

This component measures its icon with Gfx.getImageWidth and Gfx.getImageHeight, draws it with Gfx.drawImage, and builds the speaker label with Language.getText when there is no image. The graphics and language helpers are being renamed: sprite measurement becomes getSpriteWidth and getSpriteHeight, drawing a single animation frame becomes drawFrame, and text lookup becomes Language.get. TextBox, ImageAndText and DrawFunctions are switching to these names, so this file probably stops compiling unless it follows. I'm keeping the change to a plain one-for-one rename. The arguments, the anchors 36 and 20, the visibleLines formula and the wrapText call all stay as they are. The two-argument sprite size overloads that ImageAndText uses take a frame. I don't use them here, because the current code measures by id only and I don't want to alter the measured size.

After renaming, I still need to confirm that the one-argument getSpriteWidth and getSpriteHeight exist and match the old semantics. I also need to search the rest of the project for leftover callers of the old names. A test should check that the wrapped lines and the bottom- versus top-aligned icon placement are unchanged for an icon shorter than the text and for one taller than the text. It should also check that the no-image path still prefixes the label with the looked-up text followed by ": ".